In the video loader, the visibility of the loading view and of the empty view is set with raw integers such as 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see at a glance which views are shown or hidden, with no change in behaviour, in line with similar cleanups elsewhere in the app.

When the fragment is ready, VideoLoader's run logic hides binding.g by calling setVisibility(8). It then makes binding.d visible only when the videos list is empty, using videos.size() == 0 ? 0 : 8. A comment exists to say that 0 shows and 8 hides. Those literals are View.VISIBLE and View.GONE. I'll import android.view.View and use the named constants. The empty-view comment can then just state its intent, with no decoding of numbers. I'm keeping GONE rather than INVISIBLE because the current value is 8, and I want layout behaviour to stay exactly as it is. The isFragmentReady guard stays as it is, and so does the reset of the loading state outside it.

This should be a purely symbolic change, since the constants compile to the same values. No test needs new assertions. An existing check that the empty view shows for an empty list and hides otherwise would still pin this down. The same cleanup is going into the other adapters and fragments, covering visibility, intent flags, Toast length and SDK checks, so this file should follow the same style.